View-binding classes look up child views through a helper whose name varies from file to file: `a`, `find`, `findView` and `findChildView` all appear. I want every binding, `PagerTabsBinding` included, to use the single descriptive lookup name so that bind code reads consistently and is easy to follow.

In `PagerTabsBinding.bind`, the three lookups for the pager, the divider and the tabs all call `ViewFinder.a(view, i)`. The name says nothing about what the method does. Other bindings reach the same helper through yet other names. The fix is to call `ViewFinder.findChildViewById` in each of the three spots. The rest of `bind` does not change: `i` is still set before each lookup, and each result is still null-checked, with the pager and tabs cast, before the root is cast to `ConstraintLayout` for the constructor. Keeping short aliases as forwarding methods would be less churn, but it would leave the vocabulary split, so I would rather drop them once every caller is moved.

`findChildViewById` has to exist on `ViewFinder` with the same semantics, meaning it returns null when the id is absent. I still need to check that, and to find any remaining callers of `a`, `find`, `findView` and `findChildView` elsewhere before removing them. A test should bind a layout that has all three ids and one that lacks each in turn, to confirm that a missing view is still reported.